The test suite repeats the same verbose Android boilerplate in many places. Resource lookups by name go through getResources().getIdentifier(...), and "which activity started next" checks go through shadowOf(...).getNextStartedActivity(). This makes the tests noisy and easy to get subtly wrong. The menu and question tests should read more clearly and state their intent directly, with unchanged behaviour.

In MenuTest, the launch check compares GameConfig.question against a string looked up through menu.getResources().getIdentifier("L7_Q4", "string", ...). The Play-button test pulls the class name of the next started activity out of the Robolectric shadow and compares it with QuesActivity's name. QuesTest and the Harness option lookup repeat the same two patterns. GameConfig already exposes name-based helpers such as getStringByName, getIdByName and getStringArrayByName. Using them in the tests keeps lookups consistent with production code and removes the repeated identifier plumbing. For the activity check I'm adding a small static assertStarted(Class, Activity) on Harness that wraps the assertEquals over getNextStartedActivity().

A caveat is that assertStarted consumes the next started intent, just as the inline call did. Places that inspect the intent's extras, like the "next" boolean check in QuesTest, keep calling shadowOf directly. Ordering matters there. The dimen lookup for poll bar heights uses a "dimen" resource type, so I leave it as it is unless GameConfig offers a matching helper. The tests themselves pin down the same expectations as before. Only the phrasing changes, so all of them should still pass unchanged.